In the payee selection screen (SelectChequesActivity), dealers whose approval was rejected, such as 宁波顺达二手车行, still show up as choices, and payees who are not dealers are missing or mislabelled. The list should offer only approved dealers plus non-dealer payees, the latter shown as 区域负责人. Picking a non-dealer payee should return its details to the web page rather than 经销商不存在.

Right now the test expects the rejected dealer 宁波顺达二手车行 at list position 1. Choosing it makes the web view load getAgency with tid ds2. That is the behaviour I want to remove. The payee list probably gets built from the dealer query without checking approval state. A payee who isn't a dealer probably fails the detail lookup with 经销商不存在. So the list-building code needs to skip rejected dealers and add payees that have no dealer record, labelled 区域负责人. The detail path also has to handle a plain payee instead of insisting on a dealer match. I'd rather filter in that one place than patch the adapter afterwards, because the selection callback relies on the same data.

The test should check that the wrapped adapter, unwrapped from the HeaderViewListAdapter, holds exactly two entries. That count catches both a leaked rejected dealer and a missing payee. Item 1 should be 周个人. After selecting it and confirming, the url should start with getAgency for tid py3. The payee has no photos, so the follow-up toast should still be 请选择收款人 and not a dealer-missing error. The mocked responses that other files set up probably need matching entries.